The animated mode of the progress dashboard widget doesn't work. When animation is on, the progress arc and the finished-state text color should move smoothly to their new values. Instead nothing animates, and no error is reported anywhere that points to the cause.

When mAnimate is set, the widget builds an ObjectAnimator with ObjectAnimator.ofFloat(this, "progressValueAnimated", mPreviousProgress, progress). It hands that to configureAndStartAnimation, and the finished-color change goes through a similar animator for "finishedColorValue". ObjectAnimator finds its setters by reflection on the property name. It only picks up public methods. Both setProgressValueAnimated and setFinishedColorValue are declared protected, so the lookup fails and the animation silently does nothing. The compiler can't catch this, because the link between the name and the method is just a string.

The simplest fix is to make both setters public. I could use ValueAnimator with update listeners or a Property object instead, and that would remove the reflection. But it means rewriting the animation setup, and visibility is the only real problem. I'll also extend the existing comment so it says access must stay public, not just that the names must match.

A test should run the widget with animation on and check that setProgressValueAnimated gets called as the animator runs. I should also search subclasses for overrides, because they will now need to be public too.